The tests open the WayPoints database by passing a bare 0 as the mode argument to openOrCreateDatabase. The literal hides the intent and reads like a magic number. The tests should state the private access mode explicitly, so readers know what mode is meant.

In MapsActivityTest, the waypoint-marking test opens "WayPoints" through the application context with a mode of 0 and then inserts two rows into Waypoints. MainActivityTest opens the same database with the same literal. Context.MODE_PRIVATE is the named constant for that value, so behaviour does not change. The problem is only readability: a bare 0 does not tell a reader that private, app-local access is intended. I prefer the constant over a comment next to the literal, because the constant documents itself and matches how the app code probably opens the database, though I still need to check that.

Using the constant means adding an import of android.content.Context to both test files. I will apply the change to both so they stay consistent. No new test is needed. The existing tests must still pass unchanged, which shows the database is opened exactly as before.